The pull-to-refresh header in the partner app refers to the SmartRefreshLayout library through short, unclear names: the interface it implements, the size helper it calls, and most of its overridden callbacks. The header in the core module already uses the library's documented API. Because of this mismatch, the partner header is hard to read, and it probably breaks against the library version the project builds with. I want it to use the same public API as the core header, so it builds cleanly and is easy to maintain. Its dragging, pulling, refreshing and finishing animations must behave exactly as they do now.

Today this header extends LinearLayout and implements an interface reached as com.scwang.smartrefresh.layout.a.g. Its callbacks are overloads named a and b, plus a boolean f. Its minimum height comes from com.scwang.smartrefresh.layout.c.b.a(60.0F). Each body makes sense on its own: the state callback switches on RefreshState, one int-returning callback hides headerImage and stops pullAnimation, and the five-argument callback picks frames while percent is below 1. But the names say nothing about which library hook they are. The core module's header already implements RefreshHeader, and that file is moving from the same c.b.a helper to DensityUtil.dp2px. So the two headers should agree, and the short names are most likely what is out of step with the library's public API.

I will move the class onto com.scwang.smartrefresh.layout.api.RefreshHeader and give every override its public name. I am not adding local adapters or aliases that keep the short names, because that would leave the confusion in place. I am not rewriting the header against a different base either, because behaviour is meant to stay the same. Only signatures and references change; every method body stays as it is.

The risky part is telling the overloads apart, because several share the name a. I match each one by its parameter list and return type:
- the @NonNull layout plus height and maxDragHeight becomes onReleased;
- b with the same parameters becomes onStartAnimator;
- the RefreshKernel variant with headerHeight and extendHeight becomes onInitialized;
- the oldState and newState variant becomes onStateChanged;
- the int-returning one with success becomes onFinish;
- f becomes isSupportHorizontalDrag;
- the isDragging, percent, offset, height, maxDragHeight variant becomes onMoving;
- the float, int, int variant becomes onHorizontalDrag.

The layout types move from a.j and a.i to api.RefreshLayout and api.RefreshKernel. Every method keeps @Override, so the compiler will reject any override I map to the wrong parameter list. The @NonNull on the released callback stays.

Some edge cases need care. The minimum height still uses 60.0F, now through DensityUtil.dp2px, so the header's size should not move. There are probably other overrides in this class that are not renamed here, such as getView, getSpinnerStyle and setPrimaryColors. I still need to check those against RefreshHeader, so that the class fully implements the interface and nothing is left as a stray method with no caller. The pullAnimPlaying flag and the pull and refresh animations depend on onMoving and onStateChanged being called by the library. If either name is wrong, the library would not call that method and the animations would stop silently. @Override is the guard against that.

Beyond this file, the core header's DensityUtil change goes with this one. I also need to check the rest of the project for remaining references to com.scwang.smartrefresh.layout.a, .c or similar short paths, and confirm that the SmartRefreshLayout dependency version exposes the api and util packages.

A test should show that the module compiles against the library. It should also pin down behaviour on screen:
- while dragging below the trigger point, the header shows one frame per step;
- past the trigger point, the pull animation loops;
- refreshing plays the refresh animation;
- onFinish hides the header image and stops a running pull animation;
- the header never drops below about 60dp;
- isSupportHorizontalDrag returns false.